The null-parameter checks and null-tolerant equality comparisons in this code call a `checks.Checks` helper. Kotlin already ships the standard helpers for exactly these jobs, and the rest of the codebase is being moved onto those. NoteCard's constructor checks and its equals method should use the Kotlin runtime's intrinsic checks instead of the project-local class, with no change in behaviour: the same parameters are still rejected when null, and equality still compares every field. This matters because the codebase should have one set of checks, and the project-local helper can be retired once nothing depends on it.

Today the NoteCard constructor calls `checks.Checks.checkNotNullParameter` on `key`, `title`, `preview`, `body` and `updatedLabel`, passing each value with its name. The other parameters are nullable or primitive and get no check. `equals` runs a long chain. Most reference fields go through `checks.Checks.areEqual`, `displayTitle` is compared with a direct `.equals`, and the booleans and `sortMs` are compared with `==`. The comment there asks that `equals` stay in step with `hashCode`.

The need is consistency, not a bug. The same swap is going on in the neighbouring classes. NoteAttachment, MembersViewModel, PositionsViewModel, LeadersListContent and LearningPanelContent all move from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. Some of them use differently named helpers, `parameterNotNull` and `equal`, and those map onto `checkNotNullParameter` and `areEqual` as well. If NoteCard kept the old class, it would be one of the last users holding that dependency alive. In this file the method names already line up, so only the owning class changes. I write the fully qualified name inline, as the file already does, instead of adding an import. That keeps the edit small, and no import list needs touching.

I considered rewriting the checks as plain `Objects.requireNonNull` or `Objects.equals` calls. But the sibling files all settle on `Intrinsics`, and keeping one idiom matters more here than dropping the Kotlin runtime call. I'm also leaving the `displayTitle.equals` call as it is. It's outside the scope of a mechanical swap, though it will throw if `displayTitle` is ever null, because it isn't among the checked parameters. That's worth a separate look, not a silent fix here. I'm not touching `hashCode` either, since the set of compared fields doesn't change.

Edge cases are about matching semantics. `areEqual` must still treat two nulls as equal and call `equals` otherwise, so that `serverId`, `clientUuid`, `color`, `updatedAt` and `failedReason` behave as before. The null check must still throw on null, and it must report the same parameter name. I should confirm the exception type `Intrinsics` throws is acceptable to any caller that catches it. Beyond this file, every remaining reference to `checks.Checks` across the project still needs a look, both for the `parameterNotNull`/`equal` spellings and for the `checkNotNullParameter`/`areEqual` ones. Only then can the helper class go.

A test should build a NoteCard with null `key` (and each other checked field) and expect a failure that names the parameter. It should also check that two cards equal in every field compare equal, including when the nullable fields are all null. Cards that differ only in `sortMs`, `pending`, `updatedLabel` or `failedReason` should compare unequal, which holds the contract the comment describes.